Cancelling a running download also throws away anything queued after the cancel was pressed. If a user cancels and then quickly queues a new item while the current one is still stopping, the new item silently never downloads. Cancel should stop the current item and drop what was waiting at that moment, but items added afterwards should still download.

Right now cancelDownload only sets m_bCancel when a run is active and leaves the queue alone. The actual clearing happens later, in nextItem, when the loop comes back after download(item) returns: if m_bCancel is set, the whole of m_arrQueue is wiped. So anything enqueued between the cancel and the moment the current item really stops is lost as well. The fix is to clear the queue at the time of the cancel rather than at the time of the next lookup. While downloading, the head of the queue is the item in progress, so I clear everything after index 0 and leave the head for the loop to remove. I move the removal of the finished item, the m_nDone count, the m_CancelItem reset, and a reset of m_bCancel into nextItem(done), all under one lock. That way the flag ends only the item it stopped, and the next head starts with it clear.

The subList(1, size) call relies on the queue never being empty while m_bDownloading is true. I should check that this holds wherever items are added and whenever the flag is set. The download path probably reads m_bCancel or m_CancelItem to abort, so it still needs a look to be sure that resetting the flag per item fits it. A test should queue A and B, cancel during A, then queue C before A returns. It should expect B to be dropped and C to be downloaded.